Running `/talbenia` from the server console (for example `/talbenia hilfe`) fails instead of answering, because the command assumes the sender is always a player. The help and reload output should work from the console as well as in game, so admins can use it without logging in.

Today `onCommand` in TalbeniaCommand begins by casting `sender` to `Player` and storing it in `p`. When the console runs the command, that cast throws a ClassCastException before any prefix or message is read from the config. So the console cannot even get the help text. The simplest fix is to keep `p` but type it as `CommandSender` and assign `sender` directly. Then the `Player` import is no longer needed. I prefer this to an `instanceof Player` guard that rejects the console, because the help and reload paths only need to send messages and check permissions, and `CommandSender` offers both.

I still need to look through the rest of the method. If any branch uses player-only API on `p`, it won't compile against `CommandSender` and will need its own guard. A test should run `/talbenia hilfe` with no player name and check that the prefixed "Version:1.0" line comes back.